When a player changes their name with the dashboard's change-name button, the greeting keeps showing the old name. It should show a newly typed name right away. Skipping with an empty name should leave the greeting and the saved name unchanged.

Right now `UserPreferences` writes the name into `SharedPreferences` and tells nobody. The repository's `user()` is a one-shot `Flowable.fromCallable`, so after onboarding reopens and saves a new name, nothing pushes it to the dashboard. I want the save itself to announce the name. I'll give `UserPreferences` the app's `UpdateNotifier` and push the name into its `subject` in `setName`. In `AppComponent` I'll pass `updateNotifierProvider.get()` into the `UserPreferences` factory. That field is assigned two lines later in the constructor. The lambda reads it only when `get()` runs, so that should be fine as long as nothing resolves user preferences during construction. Because `ScopedProvider` is used, the dashboard probably gets the same notifier instance.

`UserRepository.user()` also becomes a listener on preference changes for `userName`. The constructor signature changes, so any other place that builds `UserPreferences` still needs a look. The test should click the change-name button, type "Halina", and press done. The greeting should then read "Cześć, Halina!". An empty skip must close onboarding and keep that greeting.